The method tracer keeps its per-thread stack entries in the same record class that the analytics event pipeline uses. That class is becoming a typed, self-returning builder that needs an event type and category, so the tracer would no longer compile and would carry fields it never uses. The tracer should keep working on its own: same per-thread depth tracking, same delayed flush of the trace file, same method-name filtering. Its shared instance should also be reachable through the logger's `current` field as soon as it is created.

Right now the logger fills `threadState.entries[threadState.depth]` lazily, for depths below `maxDepth`, with `new EventRecord(this, null)`, and then only sets `payload` and `name`. `EventRecord` is turning into an abstract generic `EventRecord<B, R>` built from a `Defaults` type and an `EventData` category, with session id, sequence number and timestamps. A trace frame needs none of that. I'll give the tracer its own small entry type that holds the name, the `TraceEvent` payload, a timestamp and the owning logger. `ThreadState.entries` becomes an array of that type, sized by `TraceLogger.maxDepth`. Making one of the event subclasses fit the tracer would tie two unrelated structures together again.

The flush task gets the same split. `scheduleFlush` posts a runnable after 5000L and sets `flushScheduled`. The tracer's runnable returns if `writer` is null. Otherwise it flushes under the writer's lock, logs any exception with `logTag`, and clears `flushScheduled` so the next write can schedule again. The event pipeline's flush and enqueue tasks are separate now, so the name `FlushTask` probably means something else there. The null-safe string comparisons in the exclusion filter and in the stack-trace label search move to `GeneralUtils.nullSafeEquals`. The `StringUtil` helper is probably going away, so I should check that no other callers still use it.

In `getInstance` I also set `current` when the singleton is first created. Other code probably reads `current`, and right now it could stay null. A test should check that repeated enter calls at the same depth reuse one entry and that depths at or above `maxDepth` never write into the array. It should also check that the flush task clears `flushScheduled`, and that the four excluded names map to 0L in `filterCache`.